The list adapters and dialog code cast every `findViewById` result to `TextView`, `ImageView` or `EditText` by hand. These casts are redundant and clutter the code, and lint or the IDE flags them. Drop them so the view lookups read cleanly. Behaviour must not change.

In `BrowserAdapter.getView`, each lookup of `R.id.title`, `R.id.time` and `R.id.image` is wrapped in an explicit cast. The same pattern shows up in `FavouritesAdapter`, in `Main` for the preferences code text, and in `MainAccessConfirmListener` for the code `EditText`. I drop the casts and rely on the generic `findViewById` to infer the type from the assignment target. That needs the project to compile against an SDK where `findViewById` is generic, which I should confirm in the build config. I keep explicit typed locals rather than switching to `var` or view binding, which would be a bigger change.

The layouts and the view IDs stay the same. If a view's runtime type ever mismatches, it still fails with a `ClassCastException`, now at the assignment. The text values, the `getIdentifier` image lookup and the code comparison are all untouched. A build plus a quick pass through the browse list, the favourites list and the preferences code dialog is enough to check it.